The friends club job tests confirm which layouts show on the landing screen and that invite starts a chooser. They never check that users can see the labelled controls. A label could vanish without a test failing. The tests should assert that the visible texts are on screen, so that label regressions get caught.

Right now the landing test checks the requested rooms URL. It also checks that fragment_friends_league_landing_layout shows and the room layout does not. j64_inviteFriends opens myRoom() and clicks friends_league_room_invite_cftv without looking at what the page displays. A missing or blank label on the create, join or invite controls would pass unnoticed. This matches the other job tests, which are also starting to assert visible strings before they interact.

I'll use the existing texts(page) helper to read the visible strings. On the landing page I assert with containsAll that both "Friends league landing create league" and "Friends league landing join league" are present. In the invite test I assert "Friends league room invite" before the click, so it proves the button's label shows to the user first. The strings are probably what the test resources resolve to, and that still needs a look. I'm using plain contains checks rather than exact list equality so unrelated text on the page doesn't make the tests brittle.